The PAG image load target extends `ResourceTarget` and takes a `ResourceTransition`, both imported from the bare packages `target` and `transition`. It needs to be a standard Glide target instead. That way it matches the other PAG targets and can be passed to a Glide request in the normal way.

Right now `PagImageLoadTarget` extends a raw `ResourceTarget()` with no type argument. Its `onResourceReady` takes `resource: Any` and an unparameterized `ResourceTransition?`. The base types come from the top-level `target` and `transition` packages, and it is unclear what they are or how they plug into a Glide `RequestBuilder`. The sibling PAG targets are moving to Glide's `CustomTarget` and `Transition`, so this class should too. It is probably handed to a request's `into`, and the callbacks must line up with Glide's signatures there.

I'll extend `CustomTarget<Any>` and keep `Any` rather than narrowing to `File`. The body already casts `resource as File` outside the try block, and narrowing would change what callers can load. The transition parameter becomes `Transition<in Any>?`. `CustomTarget` may require `onLoadCleared`; that still needs a check against the rest of the class. A test should confirm that a `File` resource still sets the path and that a non-File resource still throws from the cast.